The album screen never loads or creates albums correctly. When it fetches the album list or submits a new album, it sends no user credentials: the session key and username are left empty. The server therefore returns an error or nothing, and users see "something went wrong" or an empty grid instead of their albums. The screen should send the signed-in user's username and session key with both requests. The class is also hard to maintain because it is written against short, unclear type and method names. It should use the standard fragment, dialog and networking APIs by their usual names so it can be read and reviewed.

Right now the album fragment extends a base type called `d_2` and overrides `H` to build its view. It gets the context from `c()`, an inflater from `m()` and resources from `r()`. The add-album sheet is an `a_2`, the progress dialog is built through `g_2.a_2` with single-letter setters, and requests use `b_2`, `i.d_2` and `x` with methods like `w`, `a`, `b` and `z`. I can map these from how they are used. `d_2` is the fragment base, `H` is view creation, `a_2` is the bottom sheet, `g_2` is the material progress dialog, and the request types are Retrofit's call, callback and response. Because the names are opaque, the functional bug is easy to miss. `api.addAlbum(null, null, addAlbumApiModel)` and `api.getAlbums("album", null)` both drop the credentials, even though the code has just checked that a user exists with `Objects.requireNonNull`.

The cause of the failure is those null arguments. `addAlbum` should get `currentUser.username` and `currentUser.soc_key`. `getAlbums` should get `UserPrefs.getUser().soc_key` as its second argument. The null checks already in place still cover both. In the create path, `requireNonNull(currentUser)` runs before the fields are read. In the load path, the stored user is checked and then fetched again for its key. If no user is stored, the exception goes to the existing catch as before and no request is sent.

I will fix the names in the same pass rather than just swapping the two arguments. The class has to extend `androidx.fragment.app.Fragment` and override `onCreateView`, because that is the method the framework calls. The helpers become `getActivity()`, `getLayoutInflater()` and `getResources()`. The sheet becomes `BottomSheetDialog`. The item animator becomes `DefaultItemAnimator`. The progress dialog is built with `MaterialDialog.Builder` using `content`, `cancelable(false)`, `canceledOnTouchOutside(false)`, `progress(true, 0)` and `widgetColorRes`, then `show()`. Networking uses `Call`, `enqueue`, `Callback`, `onResponse`, `onFailure`, `isSuccessful()`, `body()` and `isCanceled()`. I keep `getActivity()` instead of `requireContext()` so a missing host behaves the same way it does now. I also update the comments that mention `call.z()` and `response.a()` so they refer to the real methods.

The control flow stays as it is. A successful response stores `body()` into `albums` even when it is null. A null body shows the empty view with `no_album`. An unsuccessful response shows `something_went_wrong`. In `onFailure`, the error view with `chck_internet` and the spinner reset run only when the call is not cancelled. For creation, the progress dialog is still shown before the call is queued and handed to `AlbumCreateCallback`.

This is not limited to one file. ForumFragment, NewsFeedFragment and AlbumImagesActivity get the same base classes, dialogs and Retrofit types, including the `onResume` and `Snackbar.show()` names. `AlbumCreateCallback` now receives a `MaterialDialog` and is passed to `enqueue`. It still needs a look to confirm it implements `Callback<String>` and dismisses the dialog through the real API. The `ApiService` signatures for `addAlbum` and `getAlbums` also need a check to confirm the argument order is username, then key.

A test should fake `ApiService` and pin down the outgoing requests. `getAlbums` should receive "album" and the stored user's `soc_key`. `addAlbum` should receive that user's `username` and `soc_key` along with the model. Separately, it should check each outcome of `onResponse` and `onFailure`: the grid becomes visible when albums are returned, a null body gives the empty view with `no_album`, an unsuccessful response gives `something_went_wrong`, and a non-cancelled failure gives `chck_internet` and stops the spinner.